In the goods entry check list, a failed page load goes unnoticed. When the server returns nothing, an empty string, or a "NETWORKERR" response, the failure is only logged. The user sees nothing, and the page counter stays advanced, so pulling to load more skips the page that failed. Rows are also handed from the worker thread to the UI through a shared field. A failed load should tell the user that the network request failed and leave the page ready to be requested again. Each successful response should deliver exactly its own rows to the list.

Right now loadGoods starts a worker thread that calls HttpUtil.getRequest and checks the result. A null or empty result is only logged, and no message reaches updateHandler. A result that starts with "NETWORKERR" is not caught at all. It falls through to the JSON parsing branch, where it presumably fails to parse. On success the thread assigns a fresh list to the loadedGoods field, fills it, and sends message 1. The handler then reads that same field on the UI thread. Since pageIndex has probably already been advanced before loadGoods runs, a failed request leaves the counter pointing past a page that never arrived. The next load-more skips it.

I'll treat "NETWORKERR"-prefixed results the same as null or empty ones. That branch will now send a message with code 2 to updateHandler instead of staying silent. On code 2 the handler steps pageIndex back by one and shows a short Toast. I want the counter moved only by the request that advanced it. So loadGoods captures pageIndex into a final local, requestedPage, before starting the thread, and passes it in arg1. The handler decrements only when the current pageIndex still equals arg1. That way a stale failure that arrives after a refresh or a newer load can't move the counter. The guard that pageIndex is above zero keeps it from going negative. The Toast runs only when getActivity() is not null, because the fragment may be detached by the time the message is handled.

I also want to stop sharing loadedGoods across threads. The worker will build a local final pageGoods list and attach it as message.obj. The handler assigns it to loadedGoods as the first thing in case 1, on the UI thread. The rest of case 1 stays as it is: the empty-page adapter swap and notifyDataSetChanged. A faster second response then can't overwrite the list the handler is about to read. I considered decrementing pageIndex directly on the worker thread. I rejected that because pageIndex is read and changed on the UI side, and the handler is the one place that runs there. I need to import android.widget.Toast.

Some edge cases remain. The JSON exception path and the branch that skips posting rows when pageIndex is not below totalPages still send nothing. Those probably need a look later, but I'm leaving them alone here. Whatever stops the XListView refresh or load-more indicator should also be checked on the failure path, so it doesn't spin forever.

A test should cover a null, an empty, and a "NETWORKERR..." response. In each case exactly one code-2 message should go out with arg1 equal to the page requested. pageIndex should drop by one only when it still matches, and never below zero. A successful response should deliver its rows through msg.obj, and loadedGoods should hold exactly that page.